Two problems in the file helpers. First, the check for whether one folder lies inside another gives wrong answers. A path like "staff/../other" is treated as inside "staff", and "STAFF" is treated as matching "staff", so the rights check lets through paths outside a user's own folder. Second, the copy/cut routine, the text writer and the stream-to-file saver leave file handles open when a read or write fails partway. The folder check should follow what a path really points to, and every opened stream should be closed even when an error occurs.

Today `isSubFolder` builds its two strings from `getAbsolutePath()`, turns backslashes into "/", adds a trailing "/" and tests the prefix with `equalsIgnoreCase`. An absolute path still keeps ".." and "." segments. So a destination written as "root/staff/../other" begins with "root/staff/" and passes, even though it points elsewhere. The case-insensitive compare also lets "STAFF" match "staff". I will switch both sides to `getCanonicalPath()`, which resolves those segments, and compare with `equals`. I keep the trailing "/", because it stops "staff2" from matching "staff". `getCanonicalPath` can throw, so the method now declares `IOException`. Its callers, probably including `checkRight`, still need a look to confirm they already declare or handle it.

The other fault is in the cleanup order. The copy routine opens `is` and then `os`, and closes both only after the loop, so an exception in read or write leaks both handles. The same holds for the `BufferedWriter` in the text-writing method and the `OutputStream` in `saveInputStreamToFile`. I will nest try/finally blocks so each stream is closed in the reverse order of opening, and the input stays covered if opening the output throws. I am keeping to plain try/finally rather than try-with-resources, to match the style around it. The `isCut` delete stays after both streams are closed, so the source is only removed after a copy that did not throw. The zip helpers have the same pattern and get the same treatment there.

A test should use a user root folder and check three cases. `checkRight` must accept "a/../b.txt" under that root. It must reject both "staff/../other" and "STAFF" taken from the root's parent, with the message "拒绝访问。". On case-insensitive file systems, the canonical form of a path that does not exist yet may keep whatever case was typed, so the "STAFF" case is worth running on such a system too.